When a round is opened with round or tournament data that cannot be read, the screen should show the "something went wrong" error dialog and close once it is dismissed. Instead the error is not handled cleanly. Missing data should behave the same way.

Right now `onCreate` parses `restoreRound` and `tournament` with gson before calling `super.onCreate`. On an exception it calls `showErrorDialog` and returns without ever calling `super.onCreate`. Android expects every activity to call through to the superclass, so this path probably crashes rather than showing a dialog. A dialog fragment also can't be shown properly on an activity that never finished creating itself. There is a second gap: gson can return null without throwing, for example when an extra is absent. That case skips the catch, and `loadCards` would then run against a null round or tournament.

My fix is to keep the try/catch only for logging and always continue into `super.onCreate`. The check moves to the top of `loadCards`: if either object is null, show the same error dialog and return. This covers a parse failure and a missing extra in one place, and the activity is fully set up when the dialog appears. If the round fails to parse, the tournament is never parsed and stays null, which the check handles. The onCreate comment needs updating to match. A test should open the activity with malformed round JSON and assert that the "Algo salió mal" dialog appears. It should then click the positive button and confirm the activity is finishing.